The game's physics now runs on top of JBox2D, and the wrapper classes it uses have new member names. These cover fixture creation on a body, the two edge-vertex fields of a contact shape, the owner's point conversions, the AABB corner fields, and where the screen bounds live. Our body helper class still uses the old names, so it no longer builds against the rest of the game. Bring it in line with the new vocabulary, helper method names included, so that edges, fruit boxes and screen-rectangle mapping keep behaving exactly as they do today.

Today the helper class reads its two scale factors once, at class load, from ScreenInfo.current: width over 1280 and height over 768. Its polyline builder walks neighbouring point pairs. It puts each pair through owner.transformPoint, writes the results into a Contact's vertex1 and vertex2, clears hasVertex3 and hasVertex0, and calls body.createFixture with the body's reusable edge def. The AABB mapping calls owner.transform on aabb.lower and aabb.upper. The fruit-box builder sizes square boxes from scaleHeight and also ends in createFixture. Everything else here is plain arithmetic or enum mapping.

None of that matches the wrapper any more. Body now exposes addFixture, which returns the new fixture and puts it first in the body's list. FruitSlashGame already fills a contact's vertex0 and vertex1 and clears hasVertex0 and hasVertex3. The screen bounds come from Dimensions.Bounds. Owner's screen-to-world conversion is convert, as the new controller test uses it to place a body from a screen point. The world-to-screen direction is worldToScreen, and the AABB corners are lowerBound and upperBound. So the class fails to compile, and the fix is to adopt those names.

I could leave the helper's own public names alone and change only the calls it makes. But then this one class would speak a different language from its neighbours, and names like scaleHeight or percentToFloat don't say what the result is. I'll rename them as well. createEdge matches the edge def it fills, and attachFixture says what the fruit-box builder does. frameSourceAt describes the index lookup. toWorldX, toWorldY and toMeters describe the conversions. I'd rather not keep the old names as deprecated aliases next to the new ones, because that leaves two spellings for every operation. Every caller of the old helper names has to be found and updated across the project; I still need to check where each one is used.

The easy mistake here is the vertex shift. The old start point went into vertex1 and the end into vertex2. Now the start must go into vertex0 and the end into vertex1. If I match by field name alone, every edge ends up degenerate or backwards. Both vertex flags still have to be false, and density stays 1.0. The loop still starts at index 1, so fewer than two points add nothing. The shared static scratch vectors still rule out overlapping calls from several threads. The scale factors are still read only once, so Dimensions.Bounds has to be set before the class first loads. I'll update the doc comment to say that, and the isFruit comment so it points at the renamed lookup. The non-fruit branch that falls through with a default Shape stays as it is.

The AABB mapping keeps its reasoning unchanged. The upper corner maps to a smaller screen y, so the height is lower.y minus upper.y, and the casts truncate. Only the call and field names change. Likewise the index lookup keeps its existing behaviour, including never returning for indices outside 0 to 6.

A test should pin down a few things. Building an edge from two screen points adds exactly one fixture whose vertex0 is the converted first point and whose vertex1 is the converted second. Three points give two fixtures, and one point gives none. With a 1920-wide screen, toWorldX(101) returns 151. Fruit boxes come out square for each fruit. The new controller test already covers the wider path, since it throws a fruit through the knife and checks for two halves and two points.